View lookups across the activities, including the about screen, still cast the result of findViewById explicitly even though the method now returns a generic type. The casts are redundant noise that lint flags. They should go so the code reads cleanly and consistently throughout the project.

In the about screen, initTitleBar fetches the TopMenuBar with a cast on findViewById(R.id.top_title_bar). initContent does the same for the TextView from R.id.about_version_code before it sets the version name text. With a compile SDK whose findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts add nothing. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The same cleanup applies to Window.findViewById and View.findViewById in the other activities, so I am doing them all in one sweep rather than leaving a mix.

I am not touching anything else. The deprecated getResources().getDrawable call stays as it is, because this is purely a cast removal. There is no new behaviour to test. The check is that the project compiles and the screens still render their title bars and the version text.